Several counters and flags in the racing game have names that hide their purpose. The drone flag `expiring` really means the drone is blinking, `Hero.animCounter` really counts slow-effect ticks, and the `RaceCanvas` counters `blinkCounter` and `trapCounter` are misnamed the same way. The code should read for what it does, without any change in behaviour, so the timers can be understood and tested.

Right now `Drone.expiring` is the flag that drives the blink effect. It slows the drone and shows the effect until the blink runs out, and the field comment already says "true if the drone is blinking". `Hero.animCounter` counts the ticks while `slowActive` is on, up to the 30-tick limit. In `RaceCanvas`, `blinkCounter` times the power-up roll (it passes 10 and a slot gets picked), and `trapCounter` times the hero car's blink. `Drone.burstTimer` is also really the slow timer. I'll rename each to say what it does: `blinking`, `slowTimer`, `powerUpRollTicks` and `carBlinkTimer`. This is a pure rename, so every comparison and reset stays as it is.

`Hero` already has its own instance `blinking`, so using the same name on `Drone` means the two classes now line up. Every reference has to follow: the rival reset loop, the power-up handling in `RaceCanvas`, `Barrier` starting the roll, the drone's trap action, and `CollisionTest`. The existing tests should then pass unchanged apart from the names. The blink test still requires each rival to stay blinking through nine ticks and the first rival to stop after the tenth.